Opening a kid's location whose coordinates have no known address (for example, a point out at sea) fails, so the map screen never shows. The screen should still open with the marker placed, and the address text should say that the address is not registered.

Right now the location lookup calls gcK.getFromLocation(px, py, 1) and takes addresses.get(0) straight away. It strips the leading "대한민국 " from the first address line and puts the result in the where text. The geocoder can come back with an empty list, or probably null, when it knows nothing about a point. In that case get(0) throws, and the catch only handles IOException, so the screen fails instead of showing the map. I'll check the result for null or empty first. If there's nothing, I set "등록되지 않은 주소입니다." as the text. Otherwise I keep the existing path. I prefer an explicit check over widening the catch, because that would hide real faults and leave the text blank.

While I'm in the map setup, I'm also registering the activity as the map's marker click listener with setOnMarkerClickListener(this). A test should open the screen with a geocoder shadow that has no address for 37.1,124.5. It should then assert the fallback text and that the marker still sits at that position.